Admins cannot put mob spawners up for sale in an adminshop from the command line. The adminshop command should let an admin add a spawner of a given entity type at a slot with a buy price, so players can buy spawners from admin shops.

Right now the adminshop command switch handles create, delete, addItem and removeItem, and any other subcommand falls through to the default branch and returns false. I want a new "addSpawner" case that takes the shop name, an entity type, a slot and a buy price. It upper-cases the entity type and parses the slot as an int and the price as a double. It then hands these to the shop. The shop itself checks the entity type against the EntityType names and builds the spawner item. That way the executor stays a thin parser, the same as addItem. I could have built the item in the executor through addShopItem, but that would skip the entity validation and duplicate the spawner naming.

The shop side needs addSpawner on the Adminshop interface and impl, with a sell price of 0. The tab completer also needs the new subcommand. Malformed numbers will throw NumberFormatException, and missing args will throw an index error. That is probably handled the same way as for addItem. Tests should pin down the argument order (args[2] type, args[3] slot, args[4] price), the upper-casing, and that an unknown shop or invalid type surfaces the ShopsystemException.